SettingItemWidget depends on two project-local helpers, one that looks up child views and a shared table of styleable attribute ids (menuAttrs). Its sibling widgets are moving off the same helpers and onto the standard AndroidX view-binding lookup and their own generated styleable arrays. This widget should do the same, so the project-local lookup layer can eventually go away. The widget must keep behaving exactly as it does now, including its failure when a required child view is missing.

Right now the widget inflates widget_setting_item and adds it as a child. It finds drawable_end, drawable_start and text through ChildViewFinder.findChildView and casts each one to CustomTextView. It throws a NullPointerException carrying the resource name if a view is missing. It then builds SettingItemBinding with kind 1 and reads its attributes through StyleableIds.menuAttrs. SearchBarWidget is being moved from ChildViewFinder to ViewBindings.findChildViewById and from a StyleableIds array to its own R.styleable entry. I'll do the same here so both widgets use one lookup path. The fix is to call ViewBindings.findChildViewById<View>, with an explicit type argument, then keep the nullable cast to CustomTextView and keep the existing elvis throw. That preserves the missing-view message word for word and avoids fighting generic inference on the nullable cast.

The risky part is the attributes. I'm switching from StyleableIds.menuAttrs to R.styleable.SettingItemWidget, and the code further down reads values by index. So the new declare-styleable has to list the same attributes in the same order as menuAttrs, or those reads will silently pick up the wrong values. I need to check that the attrs resource defines SettingItemWidget that way. Both imports can go, and android.view.View needs importing. A test should inflate the widget with each attribute set and check the title, hint and subtitle text. It should also check that absent string attributes still clear the views to empty strings.